In the rating dialog setup, the window flags are passed as bare integers, so a reader has to trust a comment to know that the flag turns on dimming behind the dialog. Use the framework's named window flag instead, so the intent is readable without the comment and the dim setting is clearly tied to the 0.7 amount set next to it.

Right now RateDialog builds its Dialog with MyAlertDialogStyle, calls requestWindowFeature(1), then getWindow().addFlags(2), then setDimAmount(0.7F). A comment explains that 1 removes the title bar and 2 turns on dimming. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so using the constant keeps the behavior identical and makes the call self-describing. That needs a WindowManager import. I'm limiting this pass to the dim flag. The feature value 1 passed to requestWindowFeature and the resource id 17170445 in setBackgroundDrawableResource are also bare numbers and could get the same treatment later, but I'm leaving them unchanged here.

Since the compiled value doesn't change, nothing at runtime should differ. The dialog still dims the content behind it at 0.7 and can still be cancelled. A test, probably an instrumented or Robolectric check, should confirm the shown dialog's window attributes still include FLAG_DIM_BEHIND and a dimAmount of 0.7.